PersonalRecordResponse imports its JSON annotation and date type from unclearly named packages (r01, r91). Its expires and dateEligible fields should use Moshi's JsonClass and Joda DateTime, as its companion adapter and neighbouring social models are being moved to, so the model and adapter agree.

Right now PersonalRecordResponse takes JsonClass from r01 and Timestamp from r91. Its two date fields, expires and dateEligible, are Timestamps, and the sample instance in the companion builds them with Timestamp.parse. Those package names are unclear, and sibling models that also use them are moving off them. The adapter for this class is moving to org.joda.time.DateTime for both fields, and sibling models like PersonalRecordCTAResponse and InboxNotification are moving to com.squareup.moshi.JsonClass and DateTime. If this model keeps Timestamp, the adapter's reader and the constructor disagree on types, so the model must change with them.

I switch the imports to Moshi's JsonClass and Joda's DateTime, retype both fields, and use DateTime.parse in the sample. Moshi probably still needs a DateTime adapter registered, so that registration needs a look. The sample dateEligible string "2023-04-1T09:00:00" has a one-digit day. A test should confirm it parses under DateTime.parse and that an adapter round trip keeps both dates.